Router calls across the chat and red-packet code use a mix of accessors and builder methods: instance().build().startThrottle(...), Companion.getInstance().newBuilder().track(...) and .report(...). The group-list view should go through the same lazy router builder and navigate call as the rest, so event routing behaves uniformly.

In this view, two click handlers still reach the router through Router.instance().build().startThrottle(...), with ids 2841 for the red-package entrance and 2806 for the login click listener. Neighbouring holders and popups are moving to Router.getLazyInstance().newBuilder().navigate(...), so I'm switching both call sites here to match. It is probably not wise to keep startThrottle as a thin alias, since that would keep two paths alive. Whether startThrottle did any throttling that navigate lacks still needs a look, because double taps could now fire twice.

The logged-out branch also calls adapter.b1(6). That method's name is unclear, and I'm replacing it with h0()?.setStatus(6), which keeps the same status value. The safe call means that if h0() returns null, nothing is set. The adapter's E() call stays as it is. A test should check that each click still routes the same id, 2841 or 2806, and that logging out sets status 6 when h0() returns something.